The generated router startup tasks describe and name their routers inconsistently. The router stored as "proxykey417" is labelled and named a management router, but it is really the main router, on which finalizeRouter mounts the HTTP router at the root path. Meanwhile "proxykey73" is called the main router, though it is the HTTP router. Anyone tracing how requests reach "/pollen-rest-api/" or the "/pollen-rest-api/q/" health endpoints is misled. I want the names and comments across the router tasks to describe each router's real role, with startup behaviour unchanged.

In initializeRouter, the task builds the framework router and registers the health routes on it. It then puts two catch-all routes, on "/" and a wildcard path, both at order 20500 with the "proxykey404" handler, onto the router it calls main, read from "proxykey73". It finishes by reading "proxykey62" again into a variable named managementVertx, building another router from it and storing that under "proxykey417" as managementRouter. finalizeRouter reads that value back through Optional.ofNullable, also as managementRouter, and passes it in the position where the main router belongs. The vocabulary is swapped: "proxykey73" is the HTTP router, and "proxykey417" is the main router that the HTTP router is mounted on.

I will rename rather than restructure. "proxykey73" becomes the HTTP router in the class doc, the route comments and preinitializeRouter's doc. The "proxykey417" router becomes mainRouter, and the class comment will say that finalizeRouter mounts the HTTP router on it at the root. Instead of a second lookup under a misleading name, I will build it from the vertx supplier this task already uses for the framework router, as the existing comment says. That is probably the same "proxykey62" value, but I still need to check where vertx is assigned before I rely on it.

In finalizeRouter I will rename the local variables to match. I will also drop the duplicate reads of "proxykey73" and "proxykey413" and reuse httpRouter and frameworkRouter from the mountFrameworkRouter call. Since nothing writes those keys in between, the values are identical. A test should start the application and confirm three things: routes under "/pollen-rest-api/" still resolve, "/pollen-rest-api/q/" still serves the health endpoints, and the catch-all handler still sits at order 20500 on the HTTP router.